The splash screen tests cover first run, the language choice and the forced app update. They never check what happens when remote config puts the Android app into maintenance. A regression there could send users past the maintenance message into the app, or start the version check anyway, and no test would catch it. I want a test that proves maintenance mode keeps the user on the splash screen with the maintenance message showing. It should also prove nothing else starts and no version check is made. The other splash tests must not be affected by the maintenance setting.

Today the splash tests fake the backend's version-check answer and check where the app goes next. The update-required case asserts that the update dialog's button exists by comparing a null check to true, which reads awkwardly. To cover maintenance I need remote config to report the maintenance flag. The test double for FirebaseRemoteConfig probably takes server values through its serverValues map, so I set "is_Maintaince_Android" to "true" there. I keep the key's unusual spelling because the app reads it under that name.

The harder part is isolation. A server value left in that map would leak into later tests. SplashActivity also keeps a static _Maintaince field that stays true once set, so the next splash test would stop at the maintenance screen. I add an @After that clears serverValues, restores the defaults from R.xml.remote_config_params_release via setDefaultsAsync, and resets SplashActivity._Maintaince to false. Resetting after each test, rather than before, keeps the existing tests unchanged and still protects whichever test runs next. It is probably worth checking whether other test classes also touch remote config and need the same cleanup.

The new test sets the language to "en" so the splash doesn't branch to the language picker. It opens SplashActivity and waits for tv_maintenance to become VISIBLE, since the config fetch is asynchronous. It then asserts two things: no activity was started, and no GET to the version-check endpoint was recorded. The second assertion matters because maintenance should stop the flow before the network call, not just hide the result. While here, I switch the update-dialog assertion to assertNotNull, which states the intent directly and gives a clearer failure.